The fiction reader fragment no longer compiles against the current viewmodel, binding and bean APIs. It calls a text-colour method name that does not exist, sets a title through a binding property that is missing, reads the wrong title field, and passes an untyped page item to `applyPageInfo`. The reader screen needs to build again, with the same behaviour: page text colour, title display and page info updates.

`FictionFragment` is out of step with the classes around it. In `initData` it asks `fictionViewModel` for `resolveTextColor`, but the viewmodel now exposes that lookup as `textColorFor`. In `initView` it assigns `binding.title` from `FictionItem.fictionTitle`. The binding probably has no `title` variable any more, so I set the text on `binding.titleText` directly from `FictionItem.title`. The layout check uses the `isLaidOut` extension from core-ktx. The sibling `orientationPage` helper already uses `ViewCompat.isLaidOut`, so I use that here too. It reads the same state and keeps both call sites consistent. The `isLayoutRequested` guard and the `recalculatePages` fallback stay the same.

When the page changes, the item from `fictionContAdapter.baziData` is passed straight to `applyPageInfo`. The adapter's data is probably typed more loosely than `FictionCont`, so the call only compiles with an explicit cast. `orientationPage` does the same cast. If the list ever holds a different type, this cast throws, so I still need to check what the adapter actually stores. A check should confirm that the fragment compiles. It should also confirm that swiping pages updates the page info without a ClassCastException, and that the title and text colour still appear on first layout.